In the "my list" square adapter, scrolling to the end of the list makes each rebind of the last row fire another page request before the previous page has arrived. Pages get skipped and the server is hit repeatedly. The list should ask for the next page only once per arrival of new results.

The load-more logic sits in the path that binds the end row. When it runs, it takes the task's own SearchTravelNoteData, bumps the target page by one and calls searchTravelNoteTask.search. The end note that marks this trigger only moves once setmList appends the new page. Until then, every bind of that row counts as reaching the end again, so the page number keeps climbing and more requests go out. That is what the current comment says outright. Also, setmList never keeps the result it receives, so travelNoteSimpleListResult probably stays stale.

My fix is to clear endTravelNoteSimple right after issuing the search. Then rebinding the row no longer matches, and setmList sets a fresh end note when the page comes in. I prefer this over a separate "loading" flag because the end note is already the trigger, and the trigger is exactly what must be disarmed. I also store the incoming result in setmList when it is non-null. I still need to check how endTravelNoteSimple is reset there, and what happens when a page comes back empty: the trigger would stay null, and that is probably fine as "no more pages". A test should bind the end row several times before results arrive and assert that the target page rises by exactly one and search runs once.